In the test world, explosions don't hurt anything. A minecart bomb that a player touches sets off all its 30 to 100 bombs, but the player, the cart and anything nearby take no damage. The only thing the test checks is that the cart disappears after as many ticks. Blasts should hurt what is near them the way the game does: damage based on distance, rounded down to a whole number. Tests should rely on that behaviour. Tests that kill bosses with one fixed hit need to still pass once damage is handled more faithfully.

Right now the minecart bomb test summons the cart, waits five ticks, and checks that the current amount is 0. It then moves the player next to the cart, ticks once, and checks that the current amount equals the total. After that it moves the player away and counts ticks until the cart is removed, at total minus 2 and then one more. That only measures the cart clearing away. It says nothing about what the explosions do to the things around them, and that is the part that matters for play. The cause is probably that the test world's explosion deals no entity damage at all, so there was nothing else to check.

I want the test to follow the game's own explosion rule and not a simplified one. The rule: impact is one minus distance over twice the power, and damage is (impact² + impact) / 2 × 7 × twice the power + 1, truncated. A villager summoned 6 blocks from the cart gives impact 1 − 6/8, which is 0.25. That works out to 9.75, and truncated it is 9. So I expect the villager to go from 20 to 11. I also check that the player standing beside the cart and the cart itself are dead after that first tick. That shows the first pair goes off on the cart. I drop the teleport away, because the point now is that the player is caught in the blast. The timing checks for the cart's removal no longer fit, so they go.

There are edge cases. Bombs go off in pairs, and the villager must take 9 from the pair, not 18. The second blast of the pair probably lands during the hurt cooldown and adds nothing, and that needs a look when I run it. Later pairs go off farther away and must not add any damage either.

Damage is also being handled more faithfully elsewhere. Armour and protection now reduce damage in the parry and abstraction tests. Because of that, one-hit kills that used to be just enough may no longer kill. The Error404 boss hit goes from 300 to 400, probably because of its armour, so that it still dies and drops its four limbs. The Campion and Hussie hits need raising in the same way.